The protobuf message classes, SuggestionPayload and its siblings Playlist, FAQEntry, FAQPayload, ListPayload, RevisionTranslationEvent and UserTimeline, reference types from an `unnamed` package for their parser and builder-constructor marker. Each file uses a different marker name, and the parser type is not the standard protobuf one. These classes should use the real protobuf lite parser type and the standard Kotlin constructor marker. Then they compile against the actual libraries and interoperate with callers that expect protobuf's own parser type.

In SuggestionPayload the static `PARSER` field, the local in the `GET_PARSER` branch of `dynamicMethod`, and the public `parser()` return type are all typed as `unnamed.MessageParser`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf lite yields a `com.google.protobuf.Parser`. So the natural fix is to retype all three as `Parser` rather than keep a separate wrapper type. The extra `Builder(FactoryMarker)` constructor just delegates to `this()`. Its parameter type is unclear, and every sibling class uses a differently named marker for the same purpose. I'll switch it to `kotlin.jvm.internal.DefaultConstructorMarker`, which is probably what Kotlin callers pass for synthetic constructors, and keep the body unchanged.

This has to be done consistently across the other generated message classes in the same pass, or the mixed types will not line up. The local in `GET_PARSER` here is a raw `Parser`, unlike the generic locals in the siblings. I'll leave it raw so the change stays minimal. Callers that construct builders with the old marker types, or that hold a `MessageParser`, probably need updating too, and that still needs a look across the project. The `unnamed` marker and parser classes may become unused. A test should build each message, serialize it, and round-trip it through `parser().parseFrom(...)`. It should also check that `parser()` returns the same instance on repeated calls.